On the login screen, refusing the permission prompt brings it straight back. The screen checks permissions on every start and resume, and the prompt itself pauses and resumes the screen. So a refusal ends in another request, and the user is stuck in a loop of dialogs. The prompt should appear once, and then again only when the user leaves the screen and comes back, until the permissions are granted. Separately, a login failure whose exception carries no message should still show the network error and not crash.

Right now check_mystatus walks the perm array. At the first permission that is not granted, on Android M or later, it calls requestPermissions with the whole array and returns. Both onStart and onResume call it. The system permission dialog pauses the activity, and closing the dialog resumes it. A refusal therefore runs onResume, which requests again straight away. That is where the loop comes from.

I want a request made at most once per visible stint of the screen. I'll keep a boolean field, set it when requestPermissions is called, and check it before asking. I'll clear it in onStop, because a stop means the user really left, and coming back through onStart should ask again. I prefer this to dropping the onResume call. The onResume check probably exists so that permissions granted in settings are noticed, and start/resume ordering differs by path. The flag handles both cases without depending on which callback runs first. On first launch, onStart asks and sets the flag, so the onResume right after it does not ask twice. The comment on onResume also needs updating so it no longer says a refusal is asked again on every return.

In the error handler, e.getMessage().toString() throws when the message is null. Concatenating e.getMessage() directly just prints "null", which is fine here.

The test should pin down that a pause followed by a resume keeps the same last request record. It should also check that, after some permissions are granted, a full pause, stop, start and resume cycle produces a new request.